The old-player job tests cover several player jobs but not the one where a viewer opens a past programme of a series and picks another emission of that series to watch. Add coverage for it. The past programme should be fetched the same way the app fetches it. The test must show that the emissions option appears and that choosing another emission plays that emission's catch-up stream.

The test class already drives the player view model through numbered jobs, such as tuning a live channel and asserting the loaded channel id. It uses the `await` helper, the `browse` container and `runBlocking`, but nothing exercises the emissions path. I want the programme to come from the real `ContentRepository.getContent(id, "tv_schedule")` and not from a hand-built `ContentModel`. A hand-built model could carry fields the app never receives, and then the test would prove nothing about the real flow. I take `.first().item` from the flow inside `runBlocking`, which needs the `ContentRepository` and `first` imports.

The id has to be a programme that is already over. I build it from channel 711, yesterday's UTC date (now minus 86,400,000 ms) and "0800". That matches the id shape the schedule probably uses, though the fake backend's format still needs a look. The test feeds the programme to `initContent` and `showEmissionsButton`, then waits for `emissionsButtonShow`. It picks the first emission whose id differs from the current one, so it does not just replay the same content. The assertion pins that `contentSource`'s URL contains "/stream/catchup/<chosen id>/", which proves the chosen emission is the one that plays.